The coupon row on the item detail page shows the wrong data in each field. The amount line shows the threshold, the condition line shows the validity, and the period line starts with the amount. Each view should show its own value so shoppers see correct coupon details.

When `(dirtyFlags & 0x3L) != 0`, the binding writes three text views. Each one reads the wrong `CouponBean` value. `tvAmount` gets `couponBeanThreshold` plus "元优惠券". `tvThreshold` gets `couponBeanValidity`. `tvValidity` builds "使用期限：" from `couponBeanAmount` and `couponBeanDescription`. The comment above says the row should read value, condition, then period (start to end), so the arguments are mixed up. The dirty-flag checks and the string formats are not the problem.

I only swap the arguments. `tvAmount` takes `couponBeanAmount`, `tvThreshold` takes `couponBeanThreshold`, and the period starts with `couponBeanValidity`. I keep `couponBeanDescription` as the second half of the period. Whether that is really the end date still needs a look. No other file changes. A test should bind a `CouponBean` with distinct values in every field and check that each of the three views shows its own value in the expected format.